Every fingerprint on the touch screen stays a child of the touch layout after its shrink animation ends. It is only hidden. Over a long session of taps and partner touches the layout keeps growing. Finished fingerprints should leave the layout, so it holds only the ones still animating.

Right now ShrinkEndListener.onAnimationEnd sets the ImageView to View.GONE. That stops drawing and frees the layout space, but the view stays attached to its parent. The existing comment says this plainly. Each tap or incoming touch adds an ImageView that never leaves, so the child count only goes up. I'll keep the GONE call and then remove the view from its parent, cast to ViewGroup. I'm not adding a separate cleanup pass elsewhere because the animation-end callback is the one place that knows exactly when a given fingerprint is finished.

If the parent is already null, the call throws. The existing catch logs it and shows a toast rather than letting it escape the callback, which is acceptable. Tests should use a hierarchy-change listener to count added fingerprints, then wait until at least one was added and the layout has zero children again.